The pack data fields that the level-select screen, the pack list and the in-game header read have names that do not match what they hold. The field drawn as the pack's rating label is called a name. The per-pack score total is called a time limit. The star rating is called a best score, and on the level-select screen it is read into a local called alpha. That makes the drawing and scoring code hard to follow and easy to misuse. I want every field and local named for what it actually holds, with no change to what is drawn or computed.

Right now the level-select draw routine shows the pack title, then draws the `name` field one heading size below it as the subtitle. It draws `timeLimit` at the pack-count position and reads `bestScore` into a float named `alpha`. That value is treated as a rating out of 5. It gates the filled overlay with `alpha > 0` and scales both the destination width and the source crop by `alpha / 5`. `computeScores` in PackManager confirms what these really are. It sums each pack's level scores into `timeLimit`, computes the pack stars into `bestScore`, and stores `CardPanel.roundRating(bestScore)` in `name`. So `name` is the rating text, `timeLimit` is the total score, and `bestScore` is the rating. `alpha` has nothing to do with transparency.

The fix is a straight rename: `name` to `ratingText`, `timeLimit` to `totalScore`, `bestScore` to `rating`, and the local `alpha` to `rating`. I'm renaming rather than adding comments or new fields that hold copies. Comments would still leave every call site reading a misleading name, and duplicate fields would risk the two values drifting apart. While I'm in the same data class I'll fix the other unclear names too. `worldIndex` holds a drawable resource id, so it becomes `imageId`. `extra` holds the crop rectangle for that image, so it becomes `imageBounds`. The flag that `computeScores` sets when the pack's last level is unlocked and has a score is `hidden`; it becomes `finished`. The optional token read after the completed flag becomes `customTitle`, and the parser comment changes with it.

The change should alter no behaviour. The `> 0` guard stays. The width math stays `Math.round(buttonX / 5.0f * rating)` and the crop stays `Math.round(levelBounds.right * rating / 5.0f)`, so the strip is still cropped, not squeezed. The field declarations in LevelData must be renamed. Every reader has to follow: PackListView's icon, label and rating-bar drawing and its bitmap preload, GameScreen's header text plus its completion and `unlockNextLevel` checks, and PackManager's parser, score summing and doc comment. I still need to search the project for any other access to the old names, since the build will catch fields but not reflection or string uses.

A test should pin down that results are unchanged. After `computeScores`, the total equals the sum of level scores, and the rating text equals the rounded rating. A pack whose last level is unlocked and has a score is still marked finished. For a rating of 3 with `buttonX` 100, the overlay is still drawn 60 px wide. A rating of 0 still draws no overlay.